Several Robolectric activity tests each carry their own copy of the same helpers: registering a fresh account on the stub server over raw HTTP, posting records, reading a user's records, tapping tiles and swiping rows. The copies drift apart and clutter the tests. I want one shared set of helpers that every test uses, with the tests themselves behaving as before.

Today HomeActivityTest.newAccount builds an email from "home." plus System.nanoTime(), puts email, PASSWORD and app_id 1 into a JsonObject, posts it to the stub user_profiles endpoint with a hand-built OkHttpClient request, and asserts a 201. MedicalHistoryActivityTest has a near-identical block with a "history." prefix, and CareTeamActivityTest has its own post, text, owned and swipeAwayRow helpers. The okhttp imports exist only for these copies. The cause is simply copy-paste across test classes, so the fix is to make the Screens test utility own this logic.

Here newAccount becomes a call to Screens.newAccount("home", PASSWORD, new JsonObject()). It takes a prefix so each class keeps its own email namespace, a password, and a profile object so callers like the medical-history test can add first_name and last_name first. The shared helper has to keep the nanoTime-based uniqueness, the app_id field, and the 201 check, or these tests lose their fresh badges and launch orders. Once that is done the okhttp imports go. The other test classes switch to Screens.post, Screens.recordsOf, Screens.tapTile and Screens.swipeAwayRow the same way. Success means the existing suites still pass unchanged.